A device connected only over Wi-Fi is treated as having no network, so the app never registers for push alerts on it. Wi-Fi-only tablets and phones on Wi-Fi with mobile data off should register just as devices with mobile data do.

Right now `isNetworkConnected` asks `ConnectivityManager` for `getNetworkInfo(TYPE_MOBILE)` and reports whether that network is connected. On a Wi-Fi-only device that info is null or disconnected, so the method returns false. Its own comment admits it looks only at the mobile network. Callers that gate push registration on this check probably skip registering on such devices. The fix is to ask `getActiveNetworkInfo()` instead, which returns whatever network is currently in use, whether Wi-Fi, mobile or another kind. I'll keep the null check, because there may be no active network at all, and in that case the result stays false. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll use Robolectric's shadow connectivity manager to set the mobile network info to null and the active network to a connected Wi-Fi `ShadowNetworkInfo`. Then I'll run the existing registration scenario and assert that the stub alerts server still receives the registration id.